The event handler in VisterMsgActivity switches on bare numbers (4007, 4008, 4014) for the SMS-code send success, send failure, and code-check results. Only the inline comments say what they mean. If the event codes are ever renumbered, these cases silently stop matching. The handler should refer to the register events by name, so the wiring is readable and stays tied to where those events are defined.

Right now actionPerformed in VisterMsgActivity dispatches on the literals 4007, 4008 and 4014. 4007 closes the wait dialog, toasts the "sent to your phone" message with the mobile number, starts the 60-second timer and sets isCanSubmit. 4008 casts to SendSmsCodeFailEvent and toasts its message. 4014 casts to CheckCodeEvent. Nothing links these numbers to the events the register ops actually fire, so a renumbering would break the screen without any compiler complaint.

I plan to import RegisterEvent and use its named codes: REG_SEND_SMS_CODE_SUCCESS, REG_SEND_SMS_CODE_FAIL and REG_CHECK_CODE. Other screens are getting the same treatment, switching 10214 to FaceEvent constants and 31xx/304x to AccountEvent constants. I'm reusing the existing event classes rather than defining local constants in the activity, because a local copy would just duplicate the numbers. The constants have to be compile-time static finals to be legal as case labels. I still need to confirm that each name resolves to the same value as the literal it replaces (4007, 4008, 4014), and that no two labels collide. Otherwise the switch either won't compile or will route events to the wrong branch.

The case bodies stay as they are. A test should fire events with each of the three codes and check that the same branches run as before: the toast and timer on success, the failure message, and the check-code handling.